The new chat screen no longer builds against the current shared code. The base fragment, the users list adapter, the new-chat presenter and the pixel conversion helper have all changed how they are called, and this fragment still uses the old forms. It needs to build again and keep its behaviour. Tapping a user opens that user's chat. The invite action shares the signed-in user's brief link. The tutorial overlay still draws above the other views.

Today the fragment runs injection in onCreate through getActivityComponent2().fragmentComponent() before super.onCreate. It reads the user name for the invite link from presenter.selfUsername. In the item click listener it gets the peer with getUserId(it) from UsersListAdapter. It sets the tutorial view's elevation straight from CommonUtils.dpToPx(8, requireContext()). These call sites now fail against the shared APIs. The base class offers an activityComponent property; the add-to-hubs and contact list fragments move to it too. The presenter gives the user name through a getSelfUsername() function. The adapter's lookup is called getItemId. dpToPx probably returns an Int now, while View.elevation takes a Float. So I rewrite each call to match, with an explicit toFloat() on the elevation. dpToPx already returns whole pixels as an Int, so the conversion loses nothing that matters. The injection stays first in onCreate because presenter and textStyler are used just below it.

The one real risk is getItemId. On a RecyclerView adapter that name usually means the stable-id lookup. I still need to check that UsersListAdapter's version, given whatever the click listener passes, returns the peer user id that ChatActivity.createIntentForPeer expects, and not some other long. A test should pin that down: clicking a row opens ChatActivity for that row's user. Further checks are that the invite action shares the presenter's self user name and that the tutorial view ends up with an 8 dp elevation in pixels.